The log/status list screen gets stuck in several situations. If the device is offline when the screen opens, the loading spinner never goes away. If the server returns no records, or the end of the list is reached, the spinner stays up and an empty list shows no "no records" hint. If a request fails, nothing tells the user, the spinner stays, and further scrolling never loads more. Records are also sometimes grouped wrongly by day, with day sections repeated. The screen should always settle into a usable state and group each day's records exactly once.

The fragment shows `mLoadingDialog` only when `logType` is empty. It counts on `onSuccess` to dismiss the dialog and to clear `isLoadMore`. That works only on the happy path. When `DensityUtil.isNetworkConnected` is false, no request goes out, so `onSuccess` never runs and the dialog stays up. When the handler gets an empty page, or `page > total / 10 + 1`, it shows the bottom-of-list toast and returns early. That path also skips the dialog, and with no records at all `mNoRecord` stays hidden. There is no branch for a failed request. I take message 50 to carry the error text in `msg.obj`. Without a branch for it, a failure leaves the dialog up and `isLoadMore` stuck at true, so `onLoadMore` ignores every later scroll-end event. The `page` that was already incremented is also never rolled back.

The fix is to make every exit path release the UI state, not to send each outcome through `onSuccess`. On the offline path I dismiss the dialog right away. On the end-of-data path I dismiss it and show `mNoRecord` when `mDatasRercord` is empty. I add a case 50 that shows the error with `ToastUtil` and resets `isLoadMore`. It also dismisses the dialog, and it decrements `page` when `DATA_TYPE == 1000002`, which I read as the load-more request, so the next scroll retries the same page. In `onSuccess` I clear `isLoadMore` before checking `results.size() > 0`, so the flag is released whichever branch follows. The comments that say the flag and dialog are cleared "in onSuccess" need updating too.

For the day grouping, the current code appends the finished `mDatas` when the day changes, and appends the trailing list once more after the loop. I think the active group is probably already held in `mDatasRercord` from earlier setup, which would explain the repeated day sections. I will confirm that where `mDatas` is first created. The simpler rule is to register each new day list in `mDatasRercord` as soon as it is created and then fill it. With that rule the trailing append after the loop has to go.

Tests should cover these cases. Opening offline leaves no dialog showing. An empty first page shows `mNoRecord` and dismisses the dialog. A failed load-more restores `page`, clears `isLoadMore`, and allows another load. A page that spans several days gives exactly one section per day, with no duplicate or missing groups.